The RecommendBaseAdapter constructor names its parameter "formType", a misspelling of "fromType", which is the field it sets and the term its own doc comment uses. Readers have to stop and check that the two mean the same thing. The parameter should be spelled consistently, with no change in behaviour.

Right now the four-argument constructor takes an int called formType and assigns it with this.fromType = formType. The doc comment above it says this constructor sets fromType and that tag chips are built only when fromType is 112. So the parameter name is the one spot where the spelling drifts. It reads like a separate concept, maybe a form type, when it is really the origin marker. I'll rename the parameter to fromType and keep the explicit this.fromType assignment, since the parameter now shadows the field.

Java positional parameter names are not part of the call signature, so callers passing the int need no change. The value stored is the same, so the 112 check still gets the value it got before. This fits a wider tidy-up of misleading local names in sibling classes.

There is no new behaviour to test. A compile plus the existing check that fromType 112 produces tag chips is enough. I should also make sure no other reference to formType remains in the file.